Several screens pass bare numbers where the meaning is not obvious. The More tab styles its list rows with 0, 2 and 3, and several screens pass the HTTP method to ApiRequest as a bare 2. In the membership screen a request-id constant is even passed as the HTTP method, and two request ids share the value 2. Readers cannot tell which number means what, and the overlap invites mistakes. The wanted result is code that states its intent by name at every call site, with exactly the same runtime behaviour as today.

The More tab activity sets up its list rows with bindResourceItemWithStyle, passing a style number as the last argument: 3 for the issue and timeline rows, 0 for the money row and 2 for the collection row. The invitation-code request is built as new ApiRequest(REQUEST_INVITATION_CODE, ApiPaths.INVITATION_CODE, 2, this), where the 2 is the HTTP method. Nothing at these call sites says what the numbers mean. The same bare 2 recurs in the charge, gift, timeline and bind-mobile screens.

The worst case is the membership screen. There REQUEST_LOGS, a constant named as a request id, is passed in the method slot of ApiRequest. REQUEST_RECHARGE has the same value 2, and the onResponse switch matches on REQUEST_LOGS. It works only because every value happens to be 2. That is exactly the confusion that bare numbers breed, and the fix is to give each meaning its own name.

I want the names to live on the classes that interpret the values. The row styles go on CommonListWidget as STYLE_NO_CORNER, STYLE_TOP_CORNER and STYLE_BOTTOM_CORNER. The method goes on ApiRequest as METHOD_POST. I could instead add private constants to each activity, which is the pattern the activities already use for request ids. But that would copy the same meaning into many files and let the copies drift apart. Owning the constant next to the code that reads it gives every caller one source of truth.

Behaviour must not change, so the new constants have to keep the old values. STYLE_NO_CORNER must be 0, STYLE_TOP_CORNER 2, STYLE_BOTTOM_CORNER 3 and METHOD_POST 2. I still need to check whether CommonListWidget or ApiRequest already define something for these values before I add anything. In the membership screen, REQUEST_LOGS goes away: the request uses METHOD_POST, and the response case matches REQUEST_RECHARGE, which keeps the value 2.

While I'm in this file, I'll rename the onResponse parameter from response to event. The old name reads as response.response.code, and the new one matches the signature other screens already use. MSG_LOGGED_IN and MSG_LOGGED_OUT drop private but stay static final with values 1 and 2, so they still work as case labels. I should confirm what, if anything, in the package needs that wider access. The lineItem and the invite entry still start hidden, which this work leaves alone.

Other screens need the same treatment: the literal 2 in the charge, gift, timeline and bind-mobile requests. In the bind-mobile screen, the request tag initialValue becomes typeSetPassword and the switch matches event.requestId directly; it stays a final field with a constant initializer, so it remains a valid case label. A test should pin the constant values to the old literals so a later edit cannot silently change a row's corners or the request method. It should also check that the More tab rows still bind with the same styles, and that the membership screen still routes a consume-log response into parseChargeLogs.